Two Robolectric test classes each keep their own private copy of a helper that turns a started-activity Intent into a running Activity. I want one shared version on the test host, next to the other navigation helpers, so tests stop duplicating it and stay consistent.

DrillsAndEssayTest and QuestionPracticeTest both define a private open(intent) with @Suppress("UNCHECKED_CAST"). It resolves intent.component's class name with Class.forName, casts it to Class<Activity>, and runs Robolectric.buildActivity(...).setup().get(). The tests always pair it with StartHost.nextStarted(), which already sits on StartHost alongside click, waitFor and signIn. So the natural home is StartHost. Moving it there lets each test call StartHost.open(StartHost.nextStarted()), and any future test gets it without a third copy. A base test class would be the other option, but the suite already shares through this object.

The body stays exactly as it is, including the !! on component. An implicit intent still fails loudly, which is what a test wants. In DrillsAndEssayTest I need to drop the private helper and the now-unused android.app.Activity import. In QuestionPracticeTest I drop the helper and repoint every call. The tests' existing assertions on the returned activities' class and contents already cover the behaviour.